In night mode the reader's verse list is hard to read. Marked verses keep their light pastel highlight, so a highlighted row stays bright against the dark theme and its text loses contrast. Plain rows need checking too. In night mode every verse row, plain or marked, should get a dark background, with verse text and verse numbers that stay clearly readable. Separately, after a note is saved and the reader comes back, rebuilding the screen (rotation, text size or night-mode switch) should show the same chapter and not lose its content.

Today `AppHelper.getColorValue` looks the mark name up in `MARK_NAMES` and returns a hard-coded ARGB value from `MARK_VALUES`, such as 0xFFFFF9C4 for SoftYellow. It accepts a `Context` but never uses it, so the highlight is the same in both themes. A marked row in night mode keeps a pale background, and whatever text colour the night theme applies then has poor contrast against it. My fix is to resolve each mark colour through `ContextCompat.getColor` from colour resources named like the marks. Night-qualified variants of those resources can then supply dark highlights. The other option the code suggests is to branch on night mode inside the helper with a second array. Resources are better: they follow the configuration automatically and keep one lookup path. I still need to check that the `R.color.Soft*` entries exist with night variants, and that plain rows pick up a dark background and light text from the theme.

Switching night mode recreates the activity from its current intent. `NoteManager.notifySource` brings the reader back with a fresh intent that carries only "From". So once that intent becomes the current one, which I believe is probably what happens through the single-top path, a rebuild has no chapter extras. I will copy the caller's extras into the intent before adding "From". That relies on `context` being an `Activity`. The callers probably always pass one, but that needs a look before I cast.

For the reader test I mark verse 2 of Genesis 1 as SoftYellow, build the reader in day mode, and record the background, verse-text and verse-number colours for row 0 (plain) and row 1 (marked). Then I set `modType` to 2 and `MODE_NIGHT_YES` and rebuild. For both rows, background and text colour must differ from the day values. Text against background must reach a contrast of at least 4.5, and the verse number at least 3, using `ColorUtils.calculateContrast`. This assumes row backgrounds are `ColorDrawable`s, so a helper reads the three colours from a row.

In the notes test, after the save snackbar I build a new reader from `reader.get().getIntent()` and wait for its list to reach five rows. That pins down that the intent delivered back still describes the chapter.